The home screen's handling of the "Deep Love" pictures folder misbehaves. On Android 10 and later, every resume adds a stray MediaStore entry instead of making a real folder on disk, so the gallery ends up with bogus items while the folder it reads may never exist. On Android 6 to 9, if the user denies the storage prompt, closing the prompt resumes the screen and the prompt appears again at once, trapping the user. The folder should really exist on disk without junk gallery entries, and a denied prompt should not come back for that screen.

Today `createImageFolder` in `MainActivity` branches on SDK level. From Q on it builds `ContentValues` with a display name and a `RELATIVE_PATH` of Pictures/Deep Love and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That inserts an image row, not a directory, and it does so every time the method runs. Between M and P it checks READ and WRITE external storage and, if either is missing, calls `ActivityCompat.requestPermissions` with request code 1. The permission dialog pauses the activity, and dismissing it resumes it, so a denial leads straight into another request.

For Q and later I plan to just call `mkdirs` on the "Deep Love" folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On Android 10 that relies on the manifest's legacy storage, which still needs a look to confirm it is declared. No permission is asked, and mkdirs on a folder that already exists does nothing, so resumes leave no side effects. That beats keeping MediaStore and de-duplicating, because the gallery reads an actual folder. The saving code in `MainActivity2` still inserts through MediaStore with the same relative path, which is fine since it writes real images. For M through P I add a public `storagePermissionAsked` field on the activity, set it just before the request, and skip the request once it is set. It lives on the instance, so a new activity asks once more. A plain field keeps it simple, but it means rotation or recreation resets it. That seems acceptable, though saving it in instance state would be stricter.

The test in `HomeScreenTest` must change as well, because the old `resumeMakesTheImageFolder` reads the first insert statement's relative path, and there is none now. I keep the `ActivityController` so I can call pause and resume. The first test checks that the folder exists after setup, deletes it, runs pause and resume, checks it is back, and asserts the content resolver has no insert statements. The second forces `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` and restores it in a finally block. It runs pause and resume and records the last requested permission with request code 1. It then feeds a double denial into `onRequestPermissionsResult`, resumes again, and asserts with `assertSame` that the last request is still the same object, meaning nothing new was asked.

One point to check: under Robolectric the default storage permissions are probably not granted, so the P resume should trigger a request. If the setup resume already asked while running on a newer SDK, the Q branch never requested anything, so the first request really does happen under P.